The WalletService interface declares its endpoints with short, unclear names such as hk.f_2, hk.o_2, hk.s_2 and hk.a_2 for the annotations, and la.s_2 and la.b_2 for the return types. Nobody reading it can tell which HTTP verb a call uses, which argument fills the path or body, or what a caller subscribes to. The interface should read as an ordinary Retrofit service with RxJava return types, like its sibling service interfaces should, while every endpoint keeps its exact path, verb, parameters and response shape, so that callers and the server see no difference.

Today every method in WalletService is declared through names whose meaning is unclear: hk.f_2 and hk.o_2 on the methods, hk.s_2 and hk.a_2 on the parameters, and la.s_2 or la.b_2 as the return type. The methods themselves are sensible: getWallet, getVoucherList, getVoucherHistory and getWalletUsers fetch data, registerWallet, resetWallet, updateWalletUser, getWalletRules, sendPinReminder and checkPin post. Most results come back wrapped in BaseResponseDto, and sendPinReminder returns the other type with nothing wrapped. The problem is purely legibility and maintainability; the behaviour is probably fine, but nobody can check it by reading.

Reading the usage carefully, the mapping is consistent across the interface and with the other service interfaces I'm converting alongside it: hk.f_2 lines up with GET, hk.o_2 with POST, hk.s_2 on a parameter with Path, hk.a_2 with Body, la.s_2 with a Single of the response, and la.b_2 with a Completable. The doc comments back this up, for example the note that getWalletRules uses the same annotation as the registration and reset calls, and that sendPinReminder returns a different type with no wrapped DTO. So I will switch to retrofit2.http annotations and io.reactivex types directly, importing them at the top, rather than keeping a layer of aliases or wrapping the interface in another one; an alias would just move the unreadable names somewhere else.

The point is to rename, not to redesign, so the tempting "fixes" have to be resisted. getWalletRules stays a POST even though it reads like a fetch; changing it to GET would change the request the server sees. The ids in updateWalletUser and getWalletRules stay boxed Integer rather than becoming Long to match other services. resetWallet keeps sending no body. Paths keep their trailing slashes exactly as written, including "wallet/user/{id}" and "wallet/rules/{regId}" which have none, and the Path names must match the placeholders, "id" and "regId", character for character, or Retrofit will fail when building the request.

The same conversion is needed in the other service interfaces in the package, such as ShoppingListService, ConcessionService, AccountService, AdventCalendarService and OfferService, where the same short names also appear, plus hk.b_2 for DELETE and hk.p_2 for PUT. AccountService additionally refers to its login request type by a fully qualified odd name, which should become a normal import. Callers of WalletService probably already use Single and Completable operators, so the return types should line up, but any code that referenced la.s_2 or la.b_2 explicitly still needs a look, and the Retrofit instance must have the RxJava2 call adapter registered.

A test should pin the wire behaviour: with a mock server, each WalletService method should send the expected verb to the expected path, for instance getWalletRules issuing a POST to wallet/rules/ followed by the id, updateWalletUser putting its id in the path and the PersonRequest in the body, resetWallet sending an empty body, and sendPinReminder completing on an empty successful response while checkPin emits a parsed PinResultDto.